The service classes pass a bare `1` as the HTTP method when they send update requests through the REST client. Readers can't tell the verb from the call without knowing Volley's numbering, and a wrong digit would pass unnoticed. The method should be stated by name.

In UpdateService, the product-info update calls `restClient.sendGSONRequest(1, ...)` with the request body, a null response class, and the info headers. In Volley's method numbering, 1 is POST, so the call works. Nothing at the call site says so, though. The same bare literal appears in the sibling update, upload and status services. Since `sendGSONRequest` probably hands the first argument straight to Volley, Volley's own `Request.Method.POST` constant is the clearest name to use. A project-local constant would just duplicate it.

The change needs a `com.android.volley.Request` import in each file and the named constant in each call. URLs, headers, listeners and payloads stay the same. UpdateExpensesService passes a response class where the others pass null, and that stays as it is. The compiled value is unchanged, so behaviour does not change. A test could capture the method argument and assert it equals `Request.Method.POST`. Other services may use different literals, and those still need a look.